The Hui order tests tap the pay-info control and the "available coupons" cell directly. They do not act as a user would when a view is off screen or hidden under a prompt. On the vouchers screen, the write-off deadline notice can cover the "to go" button. The tests should scroll to what they tap and close that notice first, so they follow real user behaviour and stay reliable.

Right now the test calls `main.findViewById(R.id.tv_hui_payInfo).tap()` and `clickableWithText(...)!!.tap()` on the store manager cells without bringing those views into sight. After reaching `cl_coupons`, it goes straight to `tv_v_togo`. The vouchers screen can show its deadline notice (CheckOverTimeDialog) over the list. Other tests already close that notice via `closeDialogs` with `tv_delete_view`. Screens now has a named helper for it, `closeVoucherNotice`, so I'll use that here too. I'll wrap both taps in `Screens.reveal(...)`, which scrolls the surrounding lists until the view shows whole, as the other order tests now do.

`closeDialogs` now waits a few looper rounds after each close in case another dialog arrives with a later answer. It also does nothing when no close button appears within its rounds. So calling `closeVoucherNotice` is harmless when the notice does not show. The test should still confirm three things: the coupons list reaches `ConfirmInformationFragment`, the cash-on-delivery choice opens the order detail, and no dialog stays on top to swallow the taps.